The web view's chrome client works, but two of its paths rely on helper classes that have nothing to do with web views. The progress animation pushes its values through a separate listener class from the reader package. The file chooser's storage-permission request goes through classes named after live-room logging and chat reconnect events, chained with calls whose names are unclear. This makes the code hard to read and ties the web view to unrelated features. The behaviour must stay the same: progress animates, and the file chooser opens only after permission is granted.

Today, when progress changes, a ValueAnimator from `from` to `to` gets a `ProgressUpdateListener(this)`, so every frame is written through an outside class. For file picking, the code builds the permission list, wraps the activity in `ReconnectErrorListener`, and starts a chain with `h_2.g(ReconnectErrorListener.trigger).c(ConnectingEventListener(downloadsLabel, permissionList))`. It observes on the main thread and subscribes a `LiveRoomOpenLogHelper` subclass whose `onNext(Any?)` casts its value to Boolean. None of these names say "request permissions" or "update progress". The Any-typed callback hides what the stream carries.

For progress, I'll use a lambda on the animator that sets `webview.progressValue` to `animatedValue as Int`. The cast holds because the animator comes from `ofInt`. The null-safe call keeps it harmless if no progress value is attached. For permissions, I'll ask a `PermissionRequester` built on the FragmentActivity to `request(*permissionList)`. It is still observed on the main thread, and I subscribe a plain RxJava `DisposableObserver<Boolean>` so `onNext` takes a real Boolean. `onComplete` stays empty. DisposableObserver also needs `onError`, so I have to check that the existing handler below still fits the new type. I'm not keeping the reconnect and connecting listeners, even under better names. Their names and the `trigger` field suggest chat plumbing, not a permission prompt.

The granted branch must keep its ordering. A pending `fileChooserCallback` is answered with null before the new one is stored, because the WebView expects each callback to be answered once. The denied branch should still reach the WebView somehow; I'll check what it does now. The old imports go, and I'll check whether other code still uses the dropped classes. Tests should check that the progress value ends at `to` after the animation. A granted request should open the chooser and answer any earlier callback with null, and a denied request should not open it.